The UI layer's two central types have been renamed. The applet context that panels receive is now `ManagerApplet`. The static entry point for the current firewall configuration is now `MainFrameController`. The failover settings panel still uses the old `AsaContext` and `AppContext` names, so it no longer lines up with the rest of the UI package or with its `AbstractValidatedPanel` superclass. The panel should use the new names everywhere and behave exactly as it does today. That covers its feature-gated sections, validation messages and interface checks. No change in behaviour should come with the rename.

Today `FailoverPanel2` takes an `AsaContext` in its constructor and hands it straight to `super(context)`. Wherever it needs device state, it calls the static `AppContext.getFirewallConfig()`. There are many such places:
- the IPsec preshared key row, gated on feature 241
- the FWSM-family check around the failover checkbox
- the state interface separator, gated on feature 75
- the HTTP replication lock when failover groups exist
- `isFailoverSupported`, which asks `isPixFamily`
- the empty shared key check, gated on feature 165
- the management interface lookup in secondary state
- the network object lookup in the primary blocks
- the two feature-127 checks, which set the active IP field's max length and attach its document listener
- the logical-name clash check outside context mode
- the address overlap check

None of this logic is wrong. It simply refers to names that the UI package no longer uses.

The need comes from the rename. The sibling panels make the same switch: `StandbyAddressPanel`, `ConfigTreePanel2` and `WebTypeAclPanel` now take a `ManagerApplet` and call `MainFrameController.currentDevice()` and related statics. `AbstractValidatedPanel`'s constructor probably takes a `ManagerApplet` now too. If so, this panel's constructor signature has to follow, or the `super(context)` call will not match.

I could leave thin forwarding aliases under the old names so that this file keeps compiling. I would rather not. Two names for one object invite drift, and the other panels are moving outright. So I rename the parameter type and replace every `AppContext.getFirewallConfig()` call with `MainFrameController.getFirewallConfig()`. I keep each condition, feature number and message exactly as it is. That includes the two local `fgc` variables, which change only in where they come from.

`isFailoverSupported` is static. It now reaches through the static `MainFrameController` accessor, so it still needs no instance, just as it needs none today. The listener registered under feature 127 is never detached. It switches the mask field between mask and prefix length, and whether it is attached depends only on which object the accessor returns at construction time. This assumes `MainFrameController.getFirewallConfig()` returns the same configuration object that `AppContext.getFirewallConfig()` did. I should confirm that, especially in secondary state, where `getPrimaryFirewall()` is followed to find the access interface.

Outside this file, every caller that constructs `FailoverPanel2` has to pass a `ManagerApplet`. That is probably the code that builds the failover pages in the configuration tree. The file's imports still need a look: if they name `AppContext` and `AsaContext` explicitly, they have to change with the usages, as the import block in `WebTypeAclPanel` does. Any remaining `getInstance()` or `currentDevice()` uses elsewhere in the project that still go through the old names also have to move in the same sweep.

A test should pin down that nothing but the names moved. Each feature gate should still decide the same thing. With feature 127 on, the active IP max length is 1024 + 512. With it off, the length is 512. Feature 241 should still show or hide the IPsec key row, and feature 75 the state interface section. The FWSM check should still hide the failover checkbox. The empty shared key error should still appear under feature 165 when the passphrase is plain. The clash message naming the logical name should still appear outside context mode. Beyond that, the main check is that the module compiles with no remaining references to the old type names.